Swiping to another picture in a post's image pager and then sending a comment should post a plain comment, not a reply to someone. Today nothing pins this down, so a page change could be mistaken for selecting a comment to reply to, and the reply would be mislabelled.

The existing tests in PostDetailJobTest open a post, tap a comment and check that the new row carries getIsReply of 1, the replied-to comment id and the nickname "追剧达人". What is not covered is the image pager at the top of the post. Swiping pictures is a touch gesture inside the same detail screen, and if any tap or selection state leaks from the pager into the reply target, the next comment would be sent as a reply. I want a regression test for that path rather than a change to the send logic, since the reply behaviour itself is already tested.

The test opens "p11", which probably has several pictures. It finds the "imagepager" view, casts it to ViewPager and moves it with setCurrentItem(1) rather than simulating a fling, so the test stays deterministic. It waits with host.settle(300) and sends "第二张最好看" through et_sendmessage and btn_send. Then it finds that row with indexOf and asserts getIsReply is 0. The only other change is the ViewPager import.